The account client's user-facing API interface carries a name, DeviceSettingsContract, that doesn't describe what it holds: signed-in account calls such as setting user properties. Rename it so the name matches its purpose and is easier to find and maintain.

Today UserAccountClient declares its userService field as DeviceSettingsContract and builds it through ApiClient.Builder with DeviceSettingsContract.class as the service class. That interface's own comment calls it the user service, covering calls about the signed-in account sent with its token, and its methods include setUserProp posting to account/setProp. The name says device settings, which misleads anyone reading the client. I'm renaming the interface to UserService and moving its file to match, so the field type, the builder's generic parameter and setServiceClass all change together. Renaming rather than adding a wrapper keeps a single type and avoids two names for the same API.

Behaviour should stay the same. The base URL, cache age and interceptors in the builder chain don't change, and neither do the endpoint annotations. Every other reference to DeviceSettingsContract in the project, such as imports or callers that use the public userService field, still needs a look so they compile against the new name. A test only needs to confirm that the client still builds and that setUserProp still hits the same endpoint.